The home page's first start needs end-to-end coverage, and parts of it probably misbehave today. A new user agrees to the privacy statement, opens the home page and allows location. The located city's page should then show the current temperature, with the title line starting with the same number followed by "° | ". Today's range should be filled in, the temperature should sit above the cards rather than overlap them, and the location dot should switch to its "location works" icon. Choosing Celsius, then Fahrenheit, should change the shown values to match. A pull-to-refresh on the located city's page should also store fresh server weather, as it already does for a stored city.

The test class so far covers only a stored monitor city. Its pull test makes the stored weather look old by moving `mUpdateTime` back an hour before the page opens. That trick is awkward for a located city. The located page locates and asks for weather as soon as it opens, so anything set up beforehand is probably overwritten. I would rather rely on the rule that a pull only asks the server once the shown weather is about a second old. A small helper that waits a little over a second covers both pulls the same way. The existing Beijing test switches to it just before `pullDown`.

For the first-start test I reuse the real flow. I need the privacy statement starter from `WeatherHomeTest`, the Agree button, and then the WeatherHome intent that follows. That means `nextActivity` there has to stop being private. Location comes from the shadow LocationManager: location and the network provider are switched on, and a last known fix near Chengdu answers at once. The fix comes from `BackgroundRefreshTest.fixAt`, and the coordinates match city 1005 in the stub server's cities.csv. The permission grant has to look like the user's answer. I take the last requested permission from the shadow activity, grant it on the application, and call `onRequestPermissionsResult` with all zeros, which means granted. On the app side, the grant probably has to post the GPS-switch event so the dot re-reads availability. The fragment also has to write the range and condition and apply the temperature text sizes before any scroll; otherwise the layout assertion would probably fail.

The assertions cover what the user sees. The shown temperature must be non-empty, and the title line starts with it plus "° | ". The range view is not empty. The temperature view is shown and has height, and the second child of `mRecyclerView` starts at or below the temperature's bottom in window coordinates. The indicator icon becomes `ic_location_indicate`, read through `HomeLocationStateTest.iconOf`. For units, I set the preference and call `setTempUnitAndNotify`, as the settings page would. I then wait until the number is within 1 degree of the server's Celsius value and the title agrees. After that I expect Fahrenheit, celsius × 1.8 + 32, again within 1 degree. I guard every wait against an empty string, since `shownTemperature` returns "" before the page has weather.

The located pull test stores a location-type city. `storeCity` currently builds a monitor `CityInfo` itself, so I split it: the public signature keeps monitor cities, and a private overload accepts the `CityInfo`. After the page opens, I wait for its own fetch to land. I then let things settle for two seconds so that fetch cannot overwrite my marker. Next I write 99 back into the stored row, let the weather age, and check the marker is still 99 before pulling. The expected value is the server's temperature converted with `ParseUtils.toFahrenheit`, because stored values are Fahrenheit.

Two pieces of static state leak between tests. `WeatherSettings.tempUnit` may be left on Celsius by the unit test, so setup resets it to 1, Fahrenheit. `HwLocationManager.sInstance` keeps the first caller's location service, which is bound to an earlier test's application. Setup clears it so the shadowed LocationManager of this test's application is used.

The waits are time-based and the server's values drift a little, so the tolerances stay at 1 degree. The one-second aging rule is an assumption the helper's comment records. If the app's threshold changes, that helper is the place to adjust.